The Wi-Fi network details page no longer lines up with its view models and the WLAN assistant controller. It subscribes to their live data through an unclear helper called `g`. When assistant data changes, it calls a generic refresh on the assistant. It should observe all of this data as a normal lifecycle-bound observer, as the sub-network management page does. An assistant update should make the assistant re-check the captive-portal state. The page must keep its existing behaviour: it closes when satellite mode turns on, and it skips updates when no entry matches the network shown.

Today the details fragment wires up two view models. The first feeds the operator-items and signal controllers, the assistant and the satellite flag. The CalviTo one feeds the entries pair, the network info and the satellite flag. Every subscription goes through `.g(this) { ... }`, and the entries lambda exits early with `return@g` when no entry matches this page. It is unclear what `g` is. The sub-network fragment subscribes to the same kind of getters with plain `observe(this)`. The assistant controller there is moving to new names: the portal-oriented `handlePortal`, and `ResetConnectFailInfo`. So this fragment's `wlanAssistant?.refresh()` no longer states the intent, and it probably no longer fits the controller's API.

I'll switch every subscription to `observe(this)`, with the fragment as lifecycle owner, to match the sibling page. That is better than keeping or reviving a `g` wrapper, which would leave two ways of doing the same thing. The labeled return has to follow the lambda's call name, so it becomes `return@observe`. Otherwise it won't compile, or it would return from the wrong scope. The assistant callback changes to `checkPortal()`, so an assistant emission leads to a portal check rather than a vague refresh. I still need to check whether `refresh()` has other callers, and confirm that `checkPortal` exists on the controller with a matching null-safe use.

Behaviour must stay as it is. A satellite value of true calls `finish()` and false does nothing, in both view-model blocks. A null `currentEntry` skips all controller updates for that emission. Network info still goes to `WifiAddressController.updateAddress`. Tests should check four things: an assistant emission triggers the portal check; a true satellite value finishes the page while false does not; an entries list with no matching entry leaves the controllers untouched; and network info reaches the address controller.